In the highlight adapter's getView, the local that holds entry.status is named elementType. That name suggests it is a kind of element, not a status, which misleads anyone reading the coloring logic. The variable should be named for what it holds, with no change in behavior.

The else branch reads entry.status into a local called elementType. It returns the view untouched when the value is 0, applies the red styling when it is 1, and applies green only when it is 3 and highlightId is 0. The comment just above the branch already talks about "status 1" and "status 3", so the variable's name contradicts both its source and the comment. That is the confusion I want to remove. I'll rename it to status. I could read entry.status directly at each comparison, but one local named status keeps each check short and keeps a single read.

This is a pure rename inside one method. The three comparisons against 0, 1 and 3 and the highlightId condition stay exactly as they are. So do the uncaught theme lookup in the red branch and the try block in the green one. Nothing outside the method refers to the local. A test would just confirm that views with status 0, 1 and 3 render the same as before.